The ad load handler in the manager package is written against types and methods whose names are unclear: its interfaces, the native-ad object, the four-argument result callback and the null-check helper all carry short labels that say nothing. Neighbouring ad classes (interstitial, app-open, scene tracker) are moving to the real Google Mobile Ads and Kotlin types. This handler needs to do the same, so it plugs into the SDK as a paid-event and native-ad-loaded listener under the SDK's own names. Revenue reporting and native-ad load handling must keep behaving exactly as they do now.

Right now AdLoadHandler implements two interfaces named m5.l_2 and a6.b_2, with methods a(m5.f_2) and n(km). A mode field decides how the Object callback is used. In a(), both the case 0 branch and the default branch cast the callback to AdCallback, null-check it and adInstance through m7.a_2.g, pass the value to AdSceneTracker.reportRevenue and store it with adInstance.setAdValue. In n(), the callback is cast to ya.r_2, both fields are null-checked, and the native ad is stored on the instance. The mode 2 constructor takes a ya.r_2.

What these names mean only becomes clear from how they are used. a() gets an ad value and reports revenue, so it is the paid-event callback. n() gets a loaded native ad, so it is the native-ad-loaded listener. ya.r_2 is called with four arguments (success, code, message, flag) in the sibling load callbacks, so it is a Kotlin Function4. m7.a_2.g is a parameter null check with the name first and the value second. The interstitial and app-open callbacks and AdSceneTracker are already being moved to AdValue, LoadAdError, Function4, Function0 and Intrinsics, so this class has to use the same types or the pieces will not line up.

I'll implement OnPaidEventListener and NativeAd.OnNativeAdLoadedListener and override onPaidEvent(AdValue) and onNativeAdLoaded(NativeAd). The mode 2 constructor will take Function4, and the cast in the native path becomes a Function4 cast. I could keep the mode switch in one class and only rename the types, or split the class into two handlers. I'll keep the mode switch and only rename. A split would change how callers build the handler, while renaming keeps every construction site working unchanged. The class comment also has to describe the new pairing: a() with AdCallback, onNativeAdLoaded with Function4.

Each m7.a_2.g call becomes Intrinsics.checkNotNullParameter, and the argument order must flip to value first, then name. The label strings ("$callback", "$adInstance", "$adModel", "$admobCallback") stay exactly as they are. The case 0 and default branches stay identical. The mismatched-constructor risk is still there: pairing the wrong constructor with a method still fails the cast, and the comment already says so. I still need to check that AdInstance.setAdValue accepts AdValue and that setAdInstance accepts NativeAd. I also need to check that every place that builds the handler and registers it with the ad loader passes a Function4.

A test should cover both paths. For onPaidEvent, reportRevenue on an AdSceneTracker callback is called with the same AdValue, and the instance stores that value. For onNativeAdLoaded, the instance holds the native ad, the loading and displaying flags are cleared, the load time is stamped, and the Function4 gets success with code 200. A null callback should still fail the parameter check with its original label.